The page companions name their handlers like `setup$lambda$17$gen_renderChartOption_fn`, so every call needs backticks and the numbering is unclear and fragile. Handlers across the user, home and statistics pages should use plain `gen_…_fn` names, and each function reference should report matching signatures.

RenderChartOption is a shared FunctionReferenceImpl of arity 2. Its name argument is already "gen_renderChartOption_fn", but its signature string begins with `setup$lambda$17$`, and its invoke calls the backticked member on GenPagesUserCreativeStatistics with chart and option. When I rename the companion members to plain `gen_…_fn`, each wrapper's call site and signature string must change together. Otherwise the call will not compile, or the reference will describe a member that no longer exists, which probably affects equality and reflective lookup. I could keep the old members and add aliases, but that doubles every handler, so I rename them in place.

The descriptor part of the signature stays the same: VueComponent and UTSJSONObject returning V. Only the name prefix goes. DisposeChartRef, the home page's close reference and SetupOpenTypeFn need the same treatment. SetupOpenTypeFn calls `setupLambda20GenOpenTypeFn`, which still needs a look against its new signature name. The myNote doc comment should also stop naming the old pattern. A test should check that invoking RenderChartOption forwards chart and option, in that order, to `gen_renderChartOption_fn`. It should also check that the name in every signature string matches an existing companion member.